The push-token wiring in the Firebase startup initializer refers to the Mindbox Firebase push service by an unclear name, `a_2`, which does not match the SDK's public API. The code should use the SDK's real public types so push-token handling compiles and reads clearly.

Right now `FirebaseInstanceIdInitializer` imports `cloud.mindbox.mindbox_firebase.a_2`. When FirebaseMessaging returns a token, it passes that object to `notificationManager.handleNewToken`. The name is unclear, and it doesn't line up with the public surface of the Mindbox SDK. The `PushHandler` interface, `FirebaseMessagingService` and `NotificationManagerImpl` are all moving to the named types: `MindboxPushService` for the token parameter, plus `MindboxFirebase`, `MindboxLoggerImpl` and `createRemoteMessage`. So this initializer has to follow or it won't compile against the new `handleNewToken(token: String, converter: MindboxPushService)` signature.

The fix is just to import `MindboxFirebase` and pass it as the converter. The token flow and the success-listener behaviour stay the same. I'll keep the object-reference style instead of building a new instance, because the messaging service passes the same singleton. A test or build check should confirm that `MindboxFirebase` satisfies `MindboxPushService` and that the initializer forwards the fetched token with that service. I should also probably check other callers of `handleNewToken`, such as other push providers, for the same kind of reference.